VideoActivity depends on RxJava's internal DisposableHelper to dispose a sheet's subscription. That is a non-public API that can move or break between library versions. It also refers to the workflow fragment's recycler under its old binding name. Both need to track the current public API and the renamed binding so the activity keeps compiling.

During teardown, VideoActivity clears the sheet's binding and callbacks. It then ends the sheet's running subscription through io.reactivex.internal.disposables.DisposableHelper.dispose, and after that clears the handlers. Reaching into an internal package is fragile. I want the public Disposable contract, so I call sheet.subscription.dispose() directly. One difference matters: DisposableHelper.dispose works through an atomic reference, while a plain dispose() call needs a non-null Disposable. I still need to check how subscription is declared and initialised on the sheet, so teardown can't hit a null or uninitialised value. Calling dispose() twice should be harmless for standard disposables.

Separately, WorkflowPagerFragment now binds through WorkflowBinding, and the recycler id is annotationsRecycler instead of annotationsRecyclerView. So the landscape branch that scrolls the pager fragment's list back to position 0 has to use the new name, or it won't compile. A test should check that the subscription is disposed on teardown and that landscape completion still resets the list to the top.